Several Kotlin files import things under aliases such as resolveService for di.lazyResolve, preference2 for LongPreference, and AccountRepository for NovaLeistungRepository. These aliases hide the real names, which makes the code harder to read and search. Drop the aliases and refer to everything by its real name.

Right now PaymentMethodsActivity imports di.lazyResolve under the alias resolveService and uses that alias to build paymentService for CicoCallback. The same habit shows up elsewhere. ProfileViewModel2 aliases lazyResolve and also renames LongPreference to preference2. TravellerViewModel calls NovaLeistungRepository AccountRepository. AccountRepository is a misleading name, because it suggests a different class exists, and a search for the real names skips these uses. Nothing about behaviour requires the aliases, so I drop them and use the plain imported names.

This is only a rename. The type argument and the lazy resolution stay the same, so paymentService is still resolved lazily. I need to check that nothing else in each file already declares a lazyResolve or LongPreference that would clash with the plain names. TravellerViewModel also calls AppHelpers.lazyResolve, but through its qualifier, so it should not clash. The other files that use these aliases need the same cleanup. No new test is needed. A clean compile plus the existing tests are enough to show the behaviour has not changed.